The file-rules editor, with its smart-rules, includes and excludes tabs, no longer builds against the rest of the project. Tab titles still come from the old hand-written string lookups, which take a resource-URI argument, but the app now reads strings from the generated Compose resources. The backup parameters now hold smart rules as rule objects, not bare rule types. The manual-rules tab and the tab descriptor have also had their parameters renamed. The editor needs to compile and behave as before: the same three tabs with the same titles, and smart-rule, include and exclude edits still passed back to the caller.

Today `FileRulesTabContainer` builds three `TabContainerTab`s. It takes their names from `StatusStrings.getSmartRulesTabTitle`, `getIncludesTabTitle` and `getExcludesTabTitle`, each called with `ResourceUris.OtherType.instance`. It passes `state.value.smartRules` straight into the inner composable as a `List<FileBackupSmartRuleType>`, and `updateFileRules` copies that list straight back into the params. The includes and excludes tabs call `ManualFileRulesTab(rules = ..., onRulesChange = ...)`. Each of these depends on a shape that has since moved, so this file has to follow.

For the strings I switch to the generated accessors: `Res.string.smartRulesTabTitle`, `includesTabTitle` and `excludesTabTitle`. That matches how the button bar, the copy-choice dialog and the overview cards are being moved over. I still import `Res` under the `StatusStrings` alias, the way the copy-choice dialog and the overview cards do. After this, the alias and `ResourceUris` are probably unused here and need a look.

The smart-rule model change is the subtle part. `FileBackupParams.smartRules` now holds `FileBackupSmartRule` objects. I could push that type down into the private composable and the rules UI. But the inner composable and its `onSmartRulesChange` callback already speak in `FileBackupSmartRuleType`, and that list is all the editor works with. So I convert only at the boundary: map each rule to its `smartRuleType` on the way in, and wrap each type with `FileBackupSmartRule(it)` in `updateFileRules` on the way out. `map` keeps the order and the count. One edge case: if `FileBackupSmartRule` carries anything besides the type, rebuilding it from the type alone resets that on every edit. That needs a look at the model before I rely on this. An empty list maps to an empty list either way. The write to `state.value` still comes before `onParamsChange`, so the next edit starts from the merged params.

For the tabs, the component's field is now called `text`, not `name`. Instead of editing each call site, I add a small private factory in this file that takes `icon` and `name` and builds the tab with `text`. The three tab definitions keep reading naturally, and the label mapping sits in one place. The button bar file takes the same approach for `IconButtonWithText`. The two `ManualFileRulesTab` calls only need their arguments renamed to `list` and `onChanged`. The wiring stays the same: includes with `onIncludesChange`, excludes with `onExcludesChange`.

A test should pin down three things. First, smart rules round-trip: params with several rules show up in the editor as those types in order, and toggling one calls `onParamsChange` with `FileBackupSmartRule` objects whose types match the new list, with includes, excludes and extension rules untouched. Second, each tab shows its own title string. Third, the second tab edits includes and the third tab edits excludes, not the other way round.